When I search from the search screen and then come back to it, the history list still shows what it held when the screen first opened. New searches only appear after reopening the screen. If the history was empty at first, the section stays hidden even after searches are made. Returning to the screen should show the up-to-date history.

Right now `loadHistory()` runs once, in the setup method that clears `mKeywordActv` and widens its drop-down. The method that requests focus on `mKeywordActv` probably runs on every return to the screen, but it never rereads the history. So searches made from the result screen don't show when the user comes back. I want to move the `loadHistory()` call into that return path rather than add a second call next to setup. Since that path also runs on first launch, the initial load should still happen, and the history is read only once per appearance. The adapter is rebuilt on each load, which looks acceptable for a short list.

There is a second problem. The history loading code only ever sets `mSearchHistoryLayout` to GONE when the list is empty. Once it is hidden, a later non-empty load would leave it hidden, so I need an else branch that sets it back to VISIBLE.

The test should check several things:
- A fresh screen with no history shows the layout as GONE.
- After searching "夜跑" and then "公园", the same activity is cycled through pause, stop, restart, start and resume, and the main looper is idled.
- The layout is then VISIBLE.
- The rows list "公园" before "夜跑".